Registering a second UI event handler for a model class that already has handlers for the same event class creates a duplicate entry in the per-event TreeMap instead of reusing the existing one. Lookups for that class can then miss handlers. Equal classes should map to a single entry.

The per-event map is a TreeMap keyed by model class and ordered by ClassTreeComparator. The existing comment already admits the problem: the comparator never returns 0 and returns 1 for equal classes. TreeMap relies only on the comparator for equality, so get on an existing key can miss, and put creates a second HashMap of handlers for the same class. Handlers then scatter across duplicate entries. The comparator returns 1 when o2 is null, and after that it asks the model operations whether o1 is assignable from o2. For identical classes that check probably succeeds and falls into the "ancestor" branch, which never yields 0.

The smallest correct fix is an identity check: return 0 when o1 == o2, placed after the null handling so nulls behave as before. Class objects are canonical per loader, so reference equality is enough. I would not change the assignability ordering itself, because the tree relies on it to sort ancestors against descendants. I also rewrite the comment above the map creation to match the new behaviour. A test should register two handlers for the same event and model class, then assert that the map has one key whose handler map holds both, and that get on that class finds it.